The teacher big-live activity's anonymous listener callbacks use parameter names like s, s1 and s2 through s5. This covers chat sending, media play start, pause and stop, incoming chat messages, document selection, master-teacher enter and leave sync, and camera-image upload results. This makes it hard to tell which string is a type, a URL, a nickname or an id. One parameter is even called url when it is really an id that gets resolved into a URL. These parameters should have names that say what they hold, with identical behaviour, so the forwarding code can be read and checked. The other main activities that implement the same listeners should match.

Today every overridden callback in this activity takes whatever parameter names the anonymous class was first written with. sendMessage takes s and forwards it to bigChatView.sendMsg. The PlayMediaView listener's onStart and onPause take s and s1 and pass them to classProtoConnect. onChatMsg takes six strings, s through s5, and reads only s and s1. onOkBtnClick null-checks s before calling selectYunPanFile, and the upload listener logs s in three places. Nothing here is broken at runtime. The problem is that the reader has to keep cross-referencing the interfaces to know what each argument means.

The sharpest case is the media callbacks. In onStart the values go to mediaPlayStart as (s, s1, time, ...). In onPause they go to mediaPlayPause as (s, time, s1, ...), so the URL sits in a different position. With anonymous names, a reader cannot tell at a glance whether that reordering is deliberate or a slip. Once they are called type and url, it is easy to see which argument lands in which slot. onMediaSelect is worse: its second parameter is named url, but it goes straight into ApiUtils.reqMediaUrl, whose job is to look up the media URL. Calling it mediaId reflects what it actually carries and stops someone from treating it as a playable address.

My approach is purely to rename parameters: keep every call, argument order and control flow exactly as it is, and change only the names and their uses inside each body. I am not reordering the mediaPlayPause arguments, even though the order now stands out. That call has its own signature, and changing what goes where belongs in a separate decision, not a naming cleanup. For onChatMsg I plan to use nickname, content, type, headicon, role and userid. The first two are clear from how they feed setName and ChatJson.getChatContent. The last four are unused here, so I still need to check them against the listener interface and the sender before settling on them. The docs listener gets docId and url, and the upload callbacks get response and message.

Anonymous inner classes complicate things a little. Some parameters are captured by inner Runnables, and onStop's time is already final, which I keep. Renaming has to cover every use inside those nested bodies. A missed reference would either fail to compile or, worse, bind to a same-named field in the outer class, so I will check that none of the new names shadow activity fields in a way that changes meaning. The ClassType.isSlave check and the null-docId early return keep their current order and behaviour.

Other activities implement the same listeners, and they should read the same way. TeaClassMainActivity and StuBigLiveMainActivity both have a sendMessage(String s) forwarding to bigChatView.sendMsg, and TeaClassMainActivity has an empty onMediaSelect with a url parameter. I will rename those to msg and mediaId for consistency. Parameter names are not part of a Java override's signature, so no interface has to change for this to compile. Whether the interfaces themselves declare better names is something I would still like to look at.

Since behaviour should not change, what a test needs to pin down is argument forwarding. sendMsg receives the exact text typed, and mediaPlayStart gets type then url. mediaPlayPause keeps its existing type, time, url order. reqMediaUrl gets the selected media id, and a null docId still returns right after scrolling the toolbar up. A clean build plus these checks should be enough.